Signature images break when their element's template is a SubTypeRules object, which is the template type a positioned dated image element now carries. The signature tool still assumes a different template type when it fills a new signature into a field and when it works out the image's size, so these paths can fail on a cast instead of using the field's geometry. Filling a signature should again take the field's width, height and position, and sizing should again fall back to and be limited by the field's dimensions.

Right now SignatureImageTool reads the template in two places, each time casting `getProperties().getTemplate()` to ContentSnapshot. The static `fill` puts the new DatedImageContent on the FormElement and then copies width, height, x and y from the template. The sizing code takes height and width from the content when they are above zero. Otherwise it uses the template's values when a template exists and they are above zero. It then starts `maxSize` at MAX_HEIGHT_FROM_GALLERY and, for a fillable tool, lowers it to the template height when that height is positive and below the limit. The comment says this is so a signature does not outgrow a field shorter than 35.

The trouble is the template type. The dated image element is now typed as PositionedElement<SubTypeRules, DatedImageContent>, so the object that `getTemplate()` returns for these tools is probably a SubTypeRules. A cast to ContentSnapshot would then throw at runtime on every fill and on every size pass that reaches the template branch, even though the fields it needs are the same four.

The fix I want is to cast to SubTypeRules everywhere this class reads the template, and to update the `fill` Javadoc to say which type it expects. I could make the tool accept both types with instanceof checks. But nothing here suggests that signature elements still arrive with a ContentSnapshot template. A dual path would also hide a wrong template instead of failing loudly. ImageTool, AbstractTextTool and DropdownDialog all use one direct cast to their own template type, and I'll do the same. A fully generic getter would remove the casts altogether, but `getProperties()` returns a plain FormElement, so that would be a larger change than this class needs.

The edge cases stay as they are. `fill` still does not check for a null template, while the sizing code does. I'll also check that SubTypeRules really exposes public float `width`, `height`, `x` and `y`, because these lines compare them with `> 0` and assign them straight to content floats. Any other place that casts a signature template to ContentSnapshot needs a look too. Tests should check three things. First, `fill` copies all four values from a SubTypeRules template. Second, sizing falls back to template width and height when the content values are zero. Third, for a fillable tool whose template height is positive and below MAX_HEIGHT_FROM_GALLERY, the limit becomes that height, and otherwise it stays at MAX_HEIGHT_FROM_GALLERY. A case with a null template in the sizing path is also worth covering.